Many dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The call sites should state the transparent color by name so the intent is clear, with no change to how anything looks.

In Dialog_MapGuard_Background, initView-style setup puts the window at the bottom and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Then it sizes the window to full width and 90% of the screen height. The 0 works because an ARGB int of zero is fully transparent. But it looks like a magic number, and the comment above the call has to explain it. Color.TRANSPARENT is also zero, so swapping it in leaves behaviour identical and the intent plain. The only other change needed here is importing android.graphics.Color.

The same literal appears in many other dialogs, such as Dialog_PlanGuidance and Dialog_Task_Receive_Reward, and in the TopLabelFilterDialog PopupWindow. There the background drawable is what lets outside touches dismiss the popup. I'll update them all the same way, each with its own Color import. The Task_Receive_Reward comment that names ColorDrawable(0) needs rewording so it stays accurate. There is nothing new for a test to cover. At most, a check can confirm that the window background is still a transparent ColorDrawable and the layout draws as before.